The invest-list adapters import and accept the support-library fragment manager under the unclear single-letter type `r`, not under its real name. That makes the code hard to read and brittle to build against. The adapters should use the readable `android.support.v4.app.FragmentManager` type, without changing behaviour.

MyInvestHKAdapter imports `android.support.v4.app.r`. It stores a public field of that type named `manager`, which is later passed to MainActivity.switchFragment when a row link is clicked, and it takes the same type as a constructor parameter. The sibling adapters, MyInvestTBAdapter, MyInvestJQAdapter and ImageAdapter, use the same unclear name. ImageAdapter also uses `l` for Fragment and `t.a` for an emptiness check. I am switching all of them to the real support-library names, FragmentManager, Fragment and StringUtils.isEmpty, so that they agree with each other and with new code such as LetterAdapter.

For this file the fix is only a type rename on the import, the field and the constructor. Logic stays as it is. Callers that build the adapter and the switchFragment signature probably need the same type, and that still needs a look. If they do not match, the build fails. A compile of the whole module, and a click on a row link that still opens its fragment, are enough to pin this down.